The pull-to-refresh list and the coupon list misbehave in several ways. A failed refresh leaves the header stuck in its refreshing state, so the list cannot be pulled again. A failed load-more leaves its footer showing and blocks every later load-more. Taps on the header row or the load-more footer reach the row click listener as if they were data rows. A coupon row reused for an unclaimed coupon still shows the "claimed" seal instead of the get button. Each of these should behave correctly and be covered by the widgets test.

Today `refreshComplement` resets the list only when `isSuccess` is true. On false, `currentState` stays at refreshing, the title and progress spinner stay as they are, and the header keeps its visible padding, so the next pull has nothing to work with. `LodeMoreComplement` has the same shape. On false it neither hides the footer nor clears `isLodingMore`, and `isLodingMore` is what keeps `onScrollStateChanged` from firing `loddingMore` again, so one failure ends load-more for good. In both methods I want the visual and state reset to happen every time. Only the success-specific parts stay conditional: `refreshTime()`, so a failed refresh keeps the last update time, and resetting `hasnext`. Retrying is the caller's job. The widget should not keep its spinner on screen forever.

A side effect worth noting: on a failed load-more, `hasnext` is left as it was. The next scroll-state change can therefore load again without another `onScroll`, which is the retry behaviour I want. On success it still waits for `onScroll`. I'll update the comment near `isLodingMore = true` so it no longer says only a successful completion unblocks it.

The item-click filter is wrong at both ends. `position >= getHeaderViewsCount() - 1` lets position 0 through when there is one header. The footer clause, `position <= getCount() - 1 || !isLodingMore`, is true for any real position, so the footer gets through as well. The clean bound is `position >= getHeaderViewsCount() && position < getCount() - getFooterViewsCount()`, which uses the list's own header and footer counts rather than the loading flag. The shift that turns a list position into a data index stays as it is.

In `CouponAdapter.getView`, a claimed coupon hides `getAll` and shows `seal`, but nothing restores them when the holder is reused for an unclaimed coupon. It needs an else branch that sets both views back explicitly.

For the test, `heard` gains a third slot to count `loddingMore` calls. For clicks, I set a listener that records the position, seed `heard[0]` with a sentinel, and check three things. Clicks at position 0 and at `getCount() - 1` leave the sentinel alone. A click at position 2 reports 1. For load-more, I idle the looper, call `onScroll` so the end is reached, then trigger the scroll state so one load fires. After `LodeMoreComplement(false)`, another state change must fire a second load, so the count ends at 2.

For refresh, after the successful cycle I call `isRefreshing()` to put the header back into refreshing; its refresh callback should bring the count to 2. Then `refreshComplement(false)` must restore "下拉刷新", and a fresh pull must reach "释放立即刷新" again. I release the pull at a small offset, probably short of the threshold, so it doesn't trigger another refresh. The skip-footer count then becomes 3. For coupons, the test builds an adapter with a claimed and an unclaimed coupon. It renders the claimed row, then passes that same view as `convertView` for position 1. It asserts that the view is reused, that the title becomes "5元抵用券0", that the button is visible and that the seal is invisible. `Collections` is no longer needed once `Arrays.asList` builds the list.